The mod's namespace string "zens_upgraded_netherite" is typed out by hand in many places: item ownership checks, registries, tags, JEI, game tests and advancements. These copies can drift apart through a typo or a future rename. Every place should use the single mod ID the main mod class already provides.

In ModdedEquipmentHelper, isFromThisMod looks up the item's registry key and compares its namespace to the literal "zens_upgraded_netherite". The same literal turns up in RuneArmorHelper, OreType, ModAdvancementEvents, the JEI plugin and recipe category, ModGameTests, ModBlocks, and the tag and equipment-asset helpers. If any one of them is misspelled, that path silently stops matching, and nothing flags it. ZensUpgradedNetherite.MOD_ID already exists, so I reference it instead of adding a new per-package constant. I also keep the equals call on the constant side, as in the current check here. I need to confirm that MOD_ID holds exactly this string, or behaviour changes everywhere at once.

In this file the work is an import and a one-token swap. The other files get the same edit, and I should search the rest of the project for leftover literals. The existing game test that iterates over the mod's items already covers the namespace filter. It should still find items, which shows the constant matches the registered namespace.